Null and uninitialized-property checks across the app go through several project-local helpers with inconsistent names. In ConversationAnswerPresenter every failure path calls Intrinsics.q(...), an unclear one-letter name. Elsewhere the same job is done by NullChecks.throwUninitializedPropertyAccessException, NullChecks.throwUninitialized, NullChecks.checkParameterIsNotNull or Intrinsics.e. Readers cannot tell what these calls do, and it is unclear which exception each one raises. Every such check should use the Kotlin runtime's standard null-check helpers with their descriptive names, so the failure behaviour is obvious and the same everywhere.

In ConversationAnswerPresenter, each branch that finds a required view reference missing ("conversationAnswerChoice", "speak" or "write") calls Intrinsics.q with the property name and then does throw null. The file has no import for Intrinsics. Since the class sits in package unnamed, the name probably resolves to a same-package Intrinsics class. The intent is clear enough: report that a lateinit-style property was read before being set. The method name q says none of that, though, and I can't be sure from the call site alone which exception it raises.

The other call sites I am touching show the same mix. Some use NullChecks.throwUninitializedPropertyAccessException, some use NullChecks.throwUninitialized, some use Intrinsics.q and Intrinsics.e, and some use NullChecks.checkParameterIsNotNull. I want a single vocabulary, kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullParameter, alongside the matching kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imports. That way a reader sees the standard Kotlin names, and the failures come from the real runtime. I am not wrapping the local helpers in a nicer facade, because that would keep a second copy of behaviour the Kotlin runtime already provides.

In this presenter the change is a rename at each failure site plus an explicit import of kotlin.jvm.internal.Intrinsics. That import matters. In Java a single-type import shadows a same-package type of the same simple name, so without it the calls would still bind to the local class, which probably has no method by the new name. I keep the throw null after every call. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, and these else branches, some of them inside a switch with break, need an abrupt exit to stay well-formed. The nested conditionals stay as they are. Some paths repeat the same check for "speak" or "write" at different depths, and each one just gets the new name.

Beyond this file I need to confirm that the Kotlin standard library is on the compile classpath of every module involved. I also need to search for remaining uses of q, e, throwUninitialized and checkParameterIsNotNull on the local helpers. Once nothing refers to them, the same-package Intrinsics and NullChecks classes can probably be deleted, but that needs a look first. A few sites (NavigationProvider, the dialogs, the minutes-per-day handler) call the thrower without a following throw null and then dereference or return the value. That works only because the thrower always throws, and it stays that way after the switch.

A test should pin down the failure behaviour. If the presenter runs its show, hide or scroll paths before the speak, write or conversationAnswerChoice references are set, it should throw UninitializedPropertyAccessException, and the message should name the missing property. Likewise, populateReferrals and initNavigator given null should fail through checkNotNullParameter, naming the parameter. The normal animation paths must behave as before once the views are set.